When building a new beat plan, the list of chosen customers drifts away from what the checkboxes show. Customers that are already marked appear ticked but are not counted as chosen. Scrolling the list can add or drop customers nobody touched, because reused rows fire their check events for the wrong customer. Unticking a customer can also leave stray copies of it behind. The saved beat should contain exactly the customers that are ticked on screen, no matter how the list is scrolled. Otherwise the plans that get saved are wrong.

In "new_beat" mode, `onBindViewHolder` first sets the adapter as the checkbox's `OnCheckedChangeListener`. It then calls `setChecked` based on `isFeatured()`. When RecyclerView reuses a holder, that `setChecked` call runs with the listener still attached. So `onCheckedChanged` fires for the newly bound position and adds a `BeatPlan` to, or removes one from, the static `BeatPlanFormFragment.selectedCustomers` purely because of scrolling. Customers that start out featured are drawn checked, but nothing puts them into `selectedCustomers`. On a fresh checkbox, whether that call even fires the listener depends only on the widget's prior state.

The code already warns about the recycled listener in a comment, and the standard cure is to detach it. I will set the listener to null before restoring the checked state and attach `this` again afterwards, still only in "new_beat" mode. That way binding never counts as a user action. Once binding stops feeding the selection, featured customers have to be seeded some other way. I will do it in the constructor by walking `customers` and adding a `BeatPlan` with the name and brand-as-code for each featured one, probably mirroring what the checked branch builds. In `onCheckedChanged` I will also record `setSelected(isChecked)` on the `Product` so a rebind can restore the user's choice. I still need to check in `Product` whether the state that bind reads through `isFeatured()` actually reflects what `setSelected` stores. If it does not, a scrolled-back row would show the original mark instead of the user's toggle.

The uncheck branch walks `selectedCustomers` by index and calls `remove(i)` on a name match. The next element then shifts into `i` and gets skipped, so back-to-back duplicates survive. Stepping `i` back after each removal fixes this without restructuring the loop. `selectedCustomers` is static, so seeding it in the constructor means a second adapter built for the same form would add featured customers again. Whether the fragment clears the list before creating the adapter still needs a look.

A test should scroll a list long enough to force holder reuse, with a mix of featured and plain customers. It should assert that `selectedCustomers` is unchanged by the scroll. It should check that featured customers are present right after construction. It should also seed two entries with the same name, uncheck that row, and verify that none remain.